Several paged-list reply models — messages, vouchers, points-shop goods, points history, articles and balance records — each repeat the same pages count and row list with identical getters and setters. I want that paging shape defined once, so the models stay consistent and a new paged reply doesn't mean copying it again.

Right now MessageCenter declares its own pages int and List<ListBean> list, with getters and setters, exactly like Voucher, GoosList, IntegralDetail, BusinessChance and BalanceDetail do. The nested ListBean differs per model, but the wrapper doesn't. So I'll pull the wrapper into a generic base class in the model package, parameterised by the row type. MessageCenter then extends it with its own MessageCenter.ListBean, and its java.util.List import goes away. The nested ListBean stays Serializable because the detail screen receives it as an Intent extra, and that doesn't change.

The base class keeps getPages and getList but drops the setters. That only works if nothing calls setPages or setList and the JSON parser fills the private fields directly. Both still need checking, along with any code that reads getList() and expects the concrete row type. Since the generic argument is declared on the subclass, the parser should probably still resolve the row type. A test should parse a sample reply into MessageCenter and check that pages and the list rows, and their fields, come through.